The view model factory is hard to follow. Several calls go through helpers with unclear names: getting the Application, the non-null check, and starting the OTP screen's localization load. Its auth, account and subscription repository types still come from the old package, not `domain`. The tests rebuild each view model by hand, copying the factory's case numbers, so they can drift from what the app really builds. I want the factory readable, pointing at the right repository package, and tests that exercise the real wiring.

In case 2 the factory builds `MainViewModel` from five repositories and an Application. That Application comes from `appComponent.applicationContextModule.a` through `ik.f0_2.F0`, and then goes through `ik.f0_2.r0`, which the comment calls a non-null check. In the OTP case it builds `OtpViewModel` and starts `OtpLocalizationTask` through `ti.a_2.s1`, with `ti.a_2.X0(model)` as the scope, `rm.n0_2.b`, a null and the number 2. What those names mean is unclear. The comments say the task runs in the view model's own scope and may still be running when the model is returned.

I'll replace them with the library calls they most probably are. The Application comes from Hilt's `Contexts.getApplication` over `ApplicationContextModule_ProvideContextFactory.provideContext`, and then goes through Dagger's `Preconditions.checkNotNullFromProvides`. The OTP load uses `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The IO dispatcher is an explicit choice on my part, since what `rm.n0_2.b` refers to is unclear. I'll keep the model being returned right after the launch, as before. `AccountRepository`, `AuthRepository` and `SubscriptionRepository` now come from `domain`, while `SessionRepository` stays in `user.repository`. The activity components drop their unclear marker interfaces, and anything that cast to those needs a look.

The tests shouldn't copy constructor calls any more. Login, Main, Setting, Home, trailer and the watch pages will build through a shared helper that takes the component, the case id and an optional `SavedStateHandle`. Then a wrong argument order or a missing dependency in the factory fails the tests. The tests should pin that each id yields the expected type, and that `MainViewModel` gets a non-null Application. They should also check that the OTP localization still finishes after the model is returned, and that clearing the model cancels it.